The overdraft and video chat data layers declare their async return types through an opaque `io.reactivex.v` import. Calls like `v.a(...)` give no hint of what they do. These signatures should use RxJava's real, readable `Single` type so the code is clear and maintainable.

Today OverdraftRepositoryImpl returns `v<SettingsResponseApiModel>` and `v<MwResponse>` from getSettings, optIn and optOut. It just forwards to the data source returned by `dataSourceProvider.getDataSource()`. The name `v` is unclear. Judging from how OfflineVideoChatService uses `v.a(new NoInternetConnectionException())` as an error emission, it is probably RxJava's `Single`, with `a` standing for `error`. Renaming only this repository would break compilation. The OverdraftRepository interface, the data source and OverdraftApiImpl all have to agree on one type. The same holds for the video chat chain: NetworkVideoChatService, OfflineVideoChatService and VideoChatRepository, plus their interfaces. So I switch the whole chain to `io.reactivex.Single` together, and `v.a(...)` becomes `Single.error(...)`.

Behaviour should not change. Each forwarding method still delegates to the same call with the same arguments. I still need to check that `handleResponse` and `sendRequest` in BaseApiPresenter, and the Retrofit service interfaces, return `Single`. A test should pin down two things. The offline service emits NoInternetConnectionException. The repositories pass through the data source's result unchanged.